Several invest screens launch the web page for the payment or open-platform flow by passing bare numbers (7 and 9) as the "started_from" extra. Some also report their result as -1 instead of naming it. The magic numbers should become named values so the launch origin stays consistent and readable across screens.

In InvestDetailActivity, the response handler opens WebViewActivity with "started_from" set to 7 when isOpenPlatform was true. Otherwise it sets 9 for the bid flow and then finishes. The same literals appear in InvestDetailnewbaoActivity, and 9 also appears in InvestActivity. WebViewActivity probably branches on these values, so one screen drifting to a different number would silently break its handling. I'm replacing them with VALUE_STARTED_FROM_OPEN_PLATFORM and VALUE_STARTED_FROM_INVEST, which must keep the values 7 and 9. Where those names are declared, and whether WebViewActivity's own checks use the same names, still needs a look.

Only the values are renamed; the intents, extras and finish() calls stay the same. The related setResult(-1, …) calls become setResult(RESULT_OK, …), which is the same value. A test should confirm that each launching screen still sends 7 for the open-platform path and 9 for the invest path.